In the deep-link server check, the local that holds the active account's server URL is named `linkServerUrl`. That suggests it comes from the link, when the link's URL is actually `deepServerUrl`. The names should say which URL belongs to the account and which to the link, so the host comparison is not misread.

The block runs only when `activeAccount` is non-null. It parses `activeAccount.serverUrl` into `linkServerUrl`, formats the link's `urlName` via `RestFactory.getFormattedServerUrl` into `deepServerUrl`, and compares only the hosts. The name `linkServerUrl` is the problem. Both values look "link" related when one is really the account's. Anyone reading the host comparison could think both sides come from the deep link. I'll rename it `accountServerUrl` and update its single use in the `host` comparison. `deepServerUrl` already reads correctly, so I'm leaving it alone.

This is a rename only. The same two URLs are parsed and compared, and the ordering of personal-invite and department checks inside the branch doesn't change. I'm not touching the comparison logic or the scheme, port and path tolerance. The comments above still hold. It fits with the other clarity renames going in alongside this one, such as `serverUrl1` to `serverUrl` and `d` to `linkData`. No new test is needed, and existing deep-link tests should pass unchanged.